AlarmReceiver picks random indices for landmark, world-map and world-flag notifications with expressions that carry a pointless "+ 0". Across the app there are similar redundant constructs. The code should read plainly, with the same ranges and behaviour as before, so future edits to the bounds are less error-prone.

In AlarmReceiver each notification case computes randomNum as (int)(Math.random()*N + 0), with N being 100, 216 or 234. Adding zero changes nothing. Math.random() returns a value in [0, 1), so the cast still yields 0 to N−1. I am simply dropping the "+ 0". I am not touching the bounds themselves. The existing comment says they must stay within the lengths of the question arrays, and the comment remains accurate. The quote-stripping and parseInt on the index strings also stay as they are.

This is part of a broader cleanup of no-op code. Other places get the same treatment. The Date(new Date().getTime()) wrappers become new Date(), keeping the same MM/dd/yyyy pattern, which the string comparisons depend on. Stray getLayoutParams() calls go, the Activity casts are inlined, and checkContext collapses to a single null check. No behaviour should change. A test only needs to confirm that the generated index stays within 0 to N−1 for each case.